The utility class q0 still carries two tiny precondition wrappers, j (argument check with a message) and p (non-empty string check), that only forward to Preconditions. They add opaque names and clutter. Remove this dead indirection so callers read clearly.

In q0, j(boolean, Object) just calls Preconditions.checkArgument(expression, message), and p(String) just returns Preconditions.checkNotEmpty(text). Neither adds behaviour, and their one-letter names hide what they do. Most neighbours, such as the bytes-to-megabytes helper and n1, also delegate, but to AppUtils, and I am leaving those alone. I am dropping only these two thin precondition aliases.

I am deleting both methods outright rather than deprecating them. A deprecated alias would keep the unclear names around. Before deleting, I still need to search the whole project for calls to q0.j and q0.p, including reflective or string-based lookups. Any caller found should use Preconditions.checkArgument or Preconditions.checkNotEmpty directly, since that keeps exactly the same exceptions and return value. The Preconditions import probably stays only if something else in q0 still uses it. A successful compile of the whole project is the main check. Existing tests around argument validation should still pass unchanged.